The preference UI helper relies on a handful of internal UI classes whose names are single letters or short codes, and whose methods are all called `a` or `b`. Reading the helper, you can't tell which type is the node wrapper, which is the page wrapper, or which call builds the control, saves it or restores defaults. Two different operations even share the name `a`, told apart only by argument type. I want these types and their methods to have descriptive names, so the helper reads plainly and is safe to maintain. Behaviour must not change.

Today PreferenceUIHelper imports four types from com.garmedor.internal.ui: a_2, ao, h and i. Their roles are only clear from use. ao is the customization contract kept in the customizations map and looked up by node id. a_2 is the one default customization passed to registerCustomization. h wraps an IPreferenceNode that is re-added at the root. i wraps an IPreferencePage and exposes its wrapped page through a field called page, which the helper reads to unwrap it before calling attachCustomization.

The method names on ao are the worst part. a() returns the id. a(parent) builds the extra control. a(pageControl) restores defaults in the apply/defaults listener. b(control) saves and returns a boolean. Whether a given call builds or resets depends on overload resolution by the static type of the argument, probably Composite against Control. A reader can easily confuse the two, and a small change to a variable's declared type could silently send a call to the other method.

I'll rename the types to match what they do: ao becomes IPrefPageCustomization, a_2 becomes GeneralPrefPageCustomization, h becomes PreferenceNodeProxy and i becomes PreferencePageProxy. On the interface, a() becomes getId, a(Composite) becomes createControl, a(Control) becomes performDefaults and b(Control) becomes performOk. Those names follow the JFace preference page vocabulary the code already speaks, so the listener and the overridden performOk in the page proxy read in parallel. I'd rather rename than add wrapper methods or comments over the old names. Keeping the cryptic names alongside new ones would leave two ways to call the same thing, and the whole point is readability. I'll also update the comment in registerCustomization that mentions "h".

Some care is needed. The anonymous PreferencePageProxy subclass overrides performOk() and inside it calls customization.performOk(control). These belong to different types and take different arguments, so nothing clashes, but I'll double-check that the anonymous class doesn't pick up the wrong one. The page field on the page proxy has to stay reachable from the helper under the same name, since the unwrap code depends on it. The instanceof checks against the node proxy, which prevent double wrapping, and against the page proxy, which drive the unwrap, must follow the renamed types exactly. Otherwise nodes could be wrapped twice or pages not unwrapped.

The renamed classes live in the internal package, so their declarations, and any other implementations or callers of the old interface methods, have to change at the same time. I still need to search the project for other users of ao, h and i, and for any plugin.xml or reflective references by class name, which a compiler wouldn't catch.

Since behaviour shouldn't change, a test should confirm the existing flow. Registering the default customization should remove the General node and re-add it at the root inside a node proxy. Registering again should leave it alone. The page the proxy returns should be a page proxy that unwraps to the real page. Apply should call the customization's performOk and Restore Defaults its performDefaults, and they must not be swapped, because the old shared name `a` made swapping them the easiest mistake to make.